The backup code that finds a note's audio, video and image files, and rewrites their paths, still reads and writes note content through the old editor's entity codec. It should use the same note codec as the rest of the app. Otherwise backup and restore can misread note bodies or write them back in a format the editor no longer matches, and media gets lost or mislinked.

Today MediaPaths calls EntityCodec.parse on note.getContent() in two places. In collectNoteMedia it sorts each BaseEntity into the audios, videos and images sets. In the path-rewriting loop, which uses StoragePaths.getImagesDir() as the image prefix, it edits the parsed entities and, only when modified is true, writes them back with EntityCodec.serialize. The edits live only in the parsed list, so the note changes only if the same codec can both read the content and serialize it again. I will point both reads and the write at NoteEntityCodec, using fromJson2 for parsing and toJson for writing. Keeping read and write on one codec matters more than anything else here. Mixing the old serializer with the new parser would quietly change the stored format.

I still need to check that fromJson2 returns List<BaseEntity> and that toJson accepts that list. I also need to check what fromJson2 does with null or malformed content. The CollectionUtil.getSize guard tolerates null or empty results, but an exception would not be caught. Other callers of the old codec in the backup code probably need the same switch. A test should pin down three things. Media paths are collected from a note's content. A note whose paths are rewritten keeps all other entity data after toJson. A note with modified false keeps its content untouched.